An RTMP connection with a username the server does not know keeps reconnecting instead of failing. The server refuses each try without a challenge, for example with "nosuchuser", and the connection asks again and again. Such a refusal should end the connection with AUTH_FAIL right away, so the app can tell the user their login is wrong.

Today onConnectError retries on every refusal that mentions authmod=llnw or authmod=adobe, as long as a username is set, responded_ is false and auth is not PERISCOPE. On the first refusal it switches info_.auth from DEFAULT to LLNW or RTMP. It then parses the "?reason=needauth" parameters only if they are present, and connects again. When the server answers an unknown user with "?reason=nosuchuser", nothing is parsed and responded_ probably stays false. Each new refusal therefore passes the same checks, and the connection loops.

The fix is to decide earlier. Once auth is no longer DEFAULT, the user is already in the connect, so the only refusal worth another try is a needauth challenge. I move the search for "?reason=needauth" above the guard and fail with AUTH_FAIL when auth is not DEFAULT and no challenge is there. A first refusal under DEFAULT still switches auth and connects again, as it does now. The test needs a fake peer that answers "nosuchuser" when the app does not carry "user=u". It should expect DISCONNECTED AUTH_FAIL for the user "nobody". awaitState should stop after a bounded number of states, so a loop fails the test instead of hanging it.